The battle detail screen's top native ad uses an outdated name for the ad manager's native-ad call. The ad manager's methods are being renamed to one consistent set across screens. This screen must follow, so it still builds and shows its native ad.

Right now `loadAds` in the battle detail fragment takes the shimmer from `shimmer_view_container` and the frame from `ad_view_container`. It then calls `loadNativeAd(1, adContainer, shimmerFrameLayout)` on the activity's `adsManager`. Other screens are moving to one naming scheme. Full-screen ads go through `showInterstitial` with an `onAdClosed` callback. A native ad placed into a given frame, with its shimmer hidden once it loads, goes through `showNativeAd(int, FrameLayout, ShimmerFrameLayout)`. Elsewhere, `loadNativeAd` now appears with a different argument order, shimmer first and then the frame. Keeping the old call here would either fail to build or mean something else. So this call becomes `showNativeAd` with the same type, frame and shimmer.

The toolbar ad call further down in `loadAds` uses `shimmer_tool_bar` and `ad_tool_bar`. It still needs a look against the renamed methods. A test should confirm the screen builds and that the native ad fills `ad_view_container` while its shimmer is hidden.